In the admin pages, editing a data source and changing its name does not work right: the code looks up the entry under the new name rather than the old one. Editing a web application whose name contains a slash fails to remove the existing application. Both edits should update the existing entry cleanly.

When a data source is saved, the servlet looks up "jdbc/" plus dataSourceName in a new InitialContext. That is right when adding. When editing with a rename, dataSourceName already holds the new name, so the lookup misses the existing bound object, or finds something else. I will keep the new name for adds and use the form's oldDataSourceName parameter for edits. The empty catch stays as it is, so a failed lookup still leaves ds null. I still need to check that every edit form actually posts oldDataSourceName.

On the web application edit path, removeApplication is handed oldApplName exactly as the user entered it. For a name with a slash, that probably differs from the key the application is stored under. I will pass it through ApplicationInfo.convertToInternalName before removing, the way that name is presumably handled elsewhere. The test should add, edit and remove a slash-named application and a renamed data source through the forms. It should check that each page returns 200 with no stack trace and that the written files reflect the edits.